MemberCommand, the shared base for member figures in the UML diagram, has fallen out of step with the classes it depends on. Its base adapter, the member edit model and the Java-model helpers now expose different names, and this class still calls the old ones. That leaves member figures unable to refresh their names, report whether they can be edited, delete the backing Java member or show visibility. The command should work against the current APIs, and existing subclasses should keep the same behaviour.

Today MemberCommand overrides refreshName and isEditable from DependencyWireAdapter. It reads the edit model through an editModel field and calls getElement on it. It names and sets visibility on MemberEditModel through setName and setVisibility. It resolves the Java member with JavaElementUtil.getJavaElement and checks sources with SourceUtil. The superclass and helpers now use other names, so this class has to follow them. Otherwise the overrides become orphaned methods that are never called, and the field and helper references no longer resolve.

The fix is a straight rename to the current API, with no change to behaviour. refreshName becomes refreshNames and still calls super first, then sets the member's name, then calls updateVisibility. The name now goes in through setLabel. isEditable becomes canEdit, keeping the early false when the superclass refuses and the false when no member is found. The editable check moves to ElementFilter.isEditable and the source check to JavaModelHelper.isSourceElement. Both getMember and deleteMember resolve through UMLJavaBridge.findJavaMember. The element comes from model.getSourceObject. One oddity is that the computed visibility bits now go to setOrder on the edit model. That name is unclear for a visibility value, so I need to confirm that setOrder really is the slot the figure reads visibility from before relying on it. I could add local shims with the old names, but two parallel APIs would invite drift, so I'd rather track the new names directly.

Some things still need a look. UMLJavaBridge is used here but I only add imports for ElementFilter and JavaModelHelper, so I have to check whether it is already visible from this package. Subclasses that override refreshName or isEditable probably need the same renames, or their overrides will silently stop taking effect. The documented quirk stays in place: deleteMember always returns true, even for non-source members or after a logged JavaModelException.

Tests should cover several points. refreshNames should set the label from getMemberName after the base refresh. canEdit should return false when super refuses, and also when getMember yields null, for example when the element is not a NamedElement. deleteMember should delete only source members. A private member should pass a value with bit 2 set to the edit model.